When a file download fails partway through, the download handler leaves the output file stream open. Repeated failures can leak file handles and keep the partially written file locked. The stream should be closed whether the download succeeds or throws an IOException.

Right now readBody in FileResponseHandler creates a FileOutputStream inside the try block and only calls CloseUtils.closeQuietly(out) at the end of the happy path. If anything in the read or write loop throws an IOException, control jumps to the catch, which records downloadError and returns null. The stream is still open at that point. Because out is declared inside the try, the catch can't reach it to close it.

I'm moving the declaration of out above the try and initializing it to null, then calling closeQuietly(out) in the catch as well. A finally block would also work. Sticking with the existing closeQuietly pattern keeps the change small. If the constructor itself throws, out stays null, so closeQuietly has to tolerate null; that still needs a check. A test should force an IOException mid-stream and confirm the file handle is released and downloadError is set.